The vertical alarm screen registers its XMPP receiver through the compat helper, unlike the navigation screens and the PTT service now being moved off it. It should use the platform's own registration, still kept private to this app, so the project stops depending on that helper.

Right now Activity_VerticalAlarm registers receiverXMPP for "PUSH_TITLE_ALARM_PLAYED" and "RECEIVER_CHANGE_LOCATION" with ContextCompat.registerReceiver and ContextCompat.RECEIVER_NOT_EXPORTED. The aim is probably to drop the reliance on that compat class across the app. Activity_VerticalNavi, Activity_VerticalNaviAuto and PTTAndroid8UdpService are being changed the same way. So I call activity.registerReceiver with the filter and Context.RECEIVER_NOT_EXPORTED directly, and import android.content.Context. That keeps the intent of the existing comment: other apps' broadcasts stay out.

Going direct means the flags overload and the constant come from the platform and not from the helper. I still need to check the minSdk and compileSdk against the three-argument registerReceiver and Context.RECEIVER_NOT_EXPORTED before I trust this on older devices. I also need to check whether the ContextCompat import is still used elsewhere in the file before removing it. A test should confirm that both actions, sent as this app's own broadcasts, still reach the receiver after registration.